The ForceUpdateViewModel factory in the di package refers to Koin's scope, parameters and application lookup through unclear single-letter names such as o.e.b.n.a, b.a(scope) and scope.a. It should use Koin's real public API instead, so that it builds against the library and reads the same way as the other view-model factories.

Right now PanelViewModelFactory implements a Function2 over o.e.b.n.a and o.e.b.k.a. It builds ForceUpdateViewModel from b.a(scope), which comes from an import of o.e.a.d.b.b, followed by scope.a<PermissionChecker>() and scope.a<AppPreferences>(). It also imports kotlin.jvm.functions.Function2 explicitly. Those names say nothing about what they are, and they probably don't resolve against Koin's published API. The neighbouring factories, such as HomeCardFactory, DeviceViewModelFactory and FriendDetailFactory, are getting the same treatment, so this file should follow the same pattern.

I map the scope type to org.koin.core.scope.Scope and the parameters to org.koin.core.parameter.DefinitionParameters. b.a(scope) becomes scope.androidApplication() through the org.koin.android.ext.koin import, and scope.a becomes scope.get. The explicit Function2 import goes away because Kotlin's own Function2 is available without it. Argument order has to stay exactly as it is: application first, then PermissionChecker, then AppPreferences. The KDoc text should name androidApplication() as well. This factory takes nothing from params, so the unused it parameter stays. A test should resolve ForceUpdateViewModel from a Koin module and check that each dependency lands in the right constructor slot.